The in-app browser hands the logged-in user's token and user id to every page it opens. It sets them as cookies for whatever URL is loaded, and any page can fetch them through the `getUserData()` JavaScript bridge. These values should only reach the app's own H5 pages, which live under the wallet account-check origin. Any other site opened in the browser should get neither the cookies nor the bridge data, and `getUserData()` should return an empty string there. The app's own pages must keep working as they do now.

Right now the cookie setup only checks that `UserCache.userInfo` is non-null before writing `token=` and `userId=` cookies for the given url. The `getUserData()` method on the JavaScript interface builds the `userId=...@token=...` string with no check at all. So the only thing gating this data is whether someone is logged in, not which page is asking. The app's own pages are served from the origin held in `Constant.WALLET_ACCOUNT_CHECK`, which is probably a scheme plus host with no trailing slash, so that is the natural thing to compare against.

For the cookies, I'll require the url to start with that constant followed by "/". The slash matters: a bare prefix match would also accept a host that merely begins with the same text. The bridge is harder, because `@JavascriptInterface` methods run on a background thread and I can't safely call `WebView.getUrl()` from there. Instead I'll record the page origin in the WebViewClient's `onPageStarted`, built as the scheme plus "://" plus the authority from `Uri.parse(url)`. I'll store it in a `volatile` field so the bridge thread sees the latest value, and `getUserData()` returns an empty string unless that origin equals the constant exactly.

Some edge cases. Because the authority includes any port, a port-qualified URL won't match unless the constant has the same port. A URL with no scheme or host produces a string that can't match, so it safely gets nothing. Redirects to another host trigger `onPageStarted` again and update the origin. Tests should check three things. Cookies are set for an app page URL and not for a foreign or look-alike host. `getUserData()` returns the data on an app page and "" after navigating to another site. Navigating back restores access.